The flight list adapter's Rx subscriptions for item clicks and discount changes call single-letter methods (a, b, d) on the observables, which probably do not resolve against rx.Observable. The adapter needs to use the real RxJava scheduling and subscribe operators so it builds and delivers events as intended.

In subscribeItemClicks, clickSubject already calls subscribeOn(Schedulers.io()) by its real name. It then chains a(AndroidSchedulers.mainThread()) and b(ItemClickAction, ErrorLogAction). In subscribeDiscountChanges, observeOn(mainThread) is spelled correctly, but d(Schedulers.io()) and b(new Subscriber<Reading>) are not. The arguments make the meaning plain: a scheduler for the main thread means observeOn, a background scheduler means subscribeOn, and an action pair or a Subscriber means subscribe. The single-letter names are unclear and probably do not match the public Observable API. Other classes using these Rx chains are being given the same renames.

I only rename the calls. I keep the arguments, the operator order and the handling of the returned Subscription, which still goes into subscriptions. Adding or moving operators would change behaviour in a fix that is only meant to make the calls resolve. Any Subscriber callbacks in this file that use odd names, beyond the onCompleted already shown, still need a look. A test should pin down that item clicks reach ItemClickAction on the main thread, that errors go to ErrorLogAction, and that discount readings reach the subscriber.